The ticket transfer list cannot reliably get its transfer type, whether give away or lend. The injected type provider and the selection handler read the fragment's navigation arguments through a field name and argument classes that disagree with what the fragment creates. All of them should read the one set of arguments the fragment declares.

Today TicketTransferListFragment builds its navArgs lazy from TicketTransferListArgs. TransferListTypeProvider reads a field called navArgs$delegate and casts its value to ui.TicketTransferListFragmentArgs. TransferSelectionHandler reads yet another field, args. So the provider probably fails to resolve the field, or fails the cast, before it ever reaches transferType. I want one args type, app.tickets.ui.TicketTransferListFragmentArgs, which reads the required "type" from the bundle. The fragment's NavArgsLazy, the provider and the selection handler will all go through navArgs. I am not adding another adapter between classes. The fragment also needs its explanation-toast and receiver-screen handlers sorted out. The toast subscriber shows the message itself, and the receiver-screen stream gets TransferSelectionHandler.

On edge cases: a missing "type" makes fromBundle throw IllegalArgumentException. A null bundle throws IllegalStateException, according to the fragment's comment. Preconditions.checkNotNull still guards the returned value. A test should pin that get() returns the type stored under "type" and that a missing type fails right away, not passing null on.